The insurance detail screens use confusing names for the field that holds the debit account number. It is `label` in one screen and `detailValue` or `insuranceAmount` in others, even though it is filled from `NUM_CTE` and shown in the debit-account label. The field should have one accurate name across all these screens so readers aren't misled.

In InsuranceDetailScreen the public field `label` is passed to `getLblAccountDebitValue(panel).C6(...)`. The parser in InsuranceContract fills it from the `NUM_CTE` key. So it holds the debit account, not a label. The sibling screens have the same problem under other names: `detailValue`, and `insuranceAmount`, which is worse because it suggests a money value. Readers of the parser and the views cannot tell these are the same thing. I'll rename the field to `debitAccount` here and in each sibling so the name matches the label it feeds.

This is a pure rename with no behaviour change. The value still comes from `NUM_CTE` and still lands in the same label. Since the field is public, every assignment has to move with it: the `item.label` and `item.detailValue` lines in InsuranceContract's parsers, plus any other writers I find by searching. A test should check that parsing a `NUM_CTE` entry puts that string into `debitAccount` and that the debit label then shows it.